Several screens pass beans to other activities through intents using casts like (Serializable) that the compiler doesn't need. These casts and the now-unused java.io.Serializable imports cause redundant-cast and unused-import warnings. They should go, with no change in behaviour.

In this fragment's click handler, the item from adLifeList is cast to Serializable before it goes into the Bundle under "bean". That cast is only redundant if the element type already implements Serializable. The list's element type probably does, since the same pattern in other places relies on AdLifeListBean; I still need to confirm that for this field's declared type. Once the cast is gone, nothing else here uses the Serializable import, so it goes too.

The same cleanup applies in the sibling fragments, SendFlashZyDetail's evaluation beans, and SelectRegional's RegionBean. For RegionBean I have to check that putExtra still resolves to the Serializable overload and not a Parcelable one, or to an ambiguity. In SendFlashZyDetail, the Double cast on a division is redundant too. These changes only touch the source, so the intent contents should stay the same. A build with no new warnings and a quick check that the detail screens still receive "bean" is enough.